Tapping "load more replies" under a top-level artwork comment does not page forward. The next request starts from the first reply already on screen, so the same replies come back and get appended again instead of the following page. After a load, the parent row can also lose its load-more row and its loading state. Reply paging should continue after the last reply shown. The parent should keep its load-more row and loading state. This matters because the comment feature is moving onto the dedicated artwork comment view model and has to page correctly there.

Right now `loadChildCommentData` is an extension on `WorkDetailViewModel`. It finds the clicked top-level model in `treeCommentModels` by id and builds a `CommentListCoroutine` request. The paging cursor is `children?.firstOrNull()?.comment?.id`, or 0 when nothing is loaded. It appends the returned replies to both the comment's `childComment` and the model's `children`, then writes a new `workCommentDataState` with `showCommentModels` flattened again.

The cause of the repeated replies is the cursor. The server pages after the id it is given. Sending the first loaded child's id means every "more" tap asks for a page that starts near the top, and the code appends that page onto what is already there. The cursor has to be the last loaded child, with 0 still meaning "start from the beginning". The parent-comment loader is being fixed the same way, and it resets to 0 on refresh.

The second problem is subtler. The rebuilt model comes from `copy(comment = ..., children = ...)`. `loading` and the load-more item are probably not constructor properties, because the code mutates them in place. `copy` would then hand the new node fresh defaults, so the load-more row and the loading flag the UI is bound to would disappear or reset. The report-comment path already carries these over by hand when it copies a parent. I'll do the same here: assign `loading` and `loadMore` from the old model onto the copy, rather than trying to fold them into the constructor.

Everything around this is moving to `ArtworkCommentViewModel`, so the rest follows that shape. The function becomes an extension on it. It reads `stateFlow.value` and writes through `updateState`, replacing `getStateFlow()` and `stateHolder.value.updateState`. The request goes through `CommentRepository.requestApi(10000L) { requestWorkCommentList(gallery.id, 1, commentId, lastChildId) }`, keeping the same 10000L timeout and sort value. The item model renames apply too: `children` becomes `childItems`, `moreItem` becomes `loadMore`, `hasMore` on the comment becomes `childCommentHasMore`, and a new load-more item is built with `id`, `content`, `subtitle` and `childItems` instead of `entryId` and `recommend`. For the new replies I'll map each one with the companion's `toCommentItem` instead of running a flatten over them. Replies are a single level, so flattening them is probably unneeded. `flattenComments` from the companion still rebuilds the visible list.

Edge cases I'm keeping as they are. With no children loaded, the cursor is 0. An existing load-more item gets the updated comment copied in. A new one is created only when the server says there is more. The spinner on the load-more item is cleared in both cases. The clicked model still replaces the one at its original index, so the order of the others stays the same. State is read again after the suspend before the update. The other extensions still calling `sendBack`/`sendDismiss` or the old request types are moving too, and anything else still pointing at `WorkDetailViewModel` for comments needs a look.

A test should pin down a few things. The request cursor is the id of the last child in `childItems`, and 0 when the list is empty or null. Replies are appended in order after the existing ones. The replaced model keeps the same `loading` and `loadMore` instances as before. `loadMore` is created only when `hasMore` is true and no item existed. Its loading flag ends false. `showCommentModels` matches `flattenComments` of the new tree.